When the external enterprise lookup finds no data for an organisation, the check service should still record the outcome cleanly. The stored record should hold the organisation, the audit and check result "3", not fields carried over from an empty lookup response.

In the no-data branch, the service currently builds its UmcAddExternalOrgInfoReqBo by copying properties from dycUmcECIComplementGetInfoFuncRspBo. It then sets orgId from reqBo.getOrgIdWeb(), the auditId, and checkResult "3". When the lookup found nothing, that response has no real enterprise details to offer. It probably holds only status fields, or blanks that end up on the added record. If it can be null in this branch, the copy may also yield no object at all, and the next setter would then fail.

I could keep the copy and guard or clear the fields afterwards. But nothing in that response is worth keeping here, so I will start from a fresh request object and set only what this branch knows. I still need to check the setters that follow setCheckResult, in case any of them relied on copied values. A test should cover a lookup that returns no data. It should assert that the added record carries the org id, the audit id and check result "3", and nothing taken from the response.